The recruit-worker list in this activity gets out of sync. After I confirm a selection, the list reloads, but the "已选" count and the checked rows still show the old picks. Coming back to the screen can load whatever page was last requested instead of the first one. Scrolling near the bottom can fetch the same next page more than once. The list should always start fresh from page one, with an empty selection after a confirm, and no duplicate page requests.

onResume calls loadRecruitWorkers with whatever page number pageParams holds, so after paging it reloads a later page rather than page one. The scroll handler works out the next page as workers.size() / pageSize + 1, gated on (size - 1) % pageSize == 0. Nothing stops that same computed page being requested again while the list size hasn't changed yet, for example on repeated scroll callbacks before the response arrives. onWorkersSet resets pageNo to 1 and reloads, but it leaves tvCount and the adapter's selected map alone, so stale selections survive the refresh.

I'll reset pageNo to 1 and push it into pageParams in onResume before loading. In the scroll check I'll add a guard that the computed page differs from the current pageNo. That is simpler than an in-flight flag and fits the existing pageNo field. In onWorkersSet I'll set tvCount to "已选：0人" and clear workerAdapter.getSelectedMap() before reloading. The adapter probably needs a refresh for the checkboxes, which the reload likely triggers, but that still needs checking. Tests should pin down three things: resume always requests page 1, a second scroll at the same size issues no new request, and the count and selection are empty after a confirm.